When saving a bitmap fails, the save task's listener hears about it wrongly. The failure callback fires from the background thread, and then the completion callback still fires with the path of a file that was never written. Callers can treat a failed save as a success, and they can touch UI off the main thread. A failed save should produce only a failure report, on the main thread.

In SaveBitmapFileTask, doInBackground catches the IOException from FileTools.saveBitmap. It calls onSaveBitmapTaskFailed directly from the worker thread, then returns m_filePath anyway. onPostExecute then calls onSaveBitmapTaskComplete with that path on the main thread. So a failure is reported twice, and the two reports contradict each other. The first one runs on a thread where listeners probably must not touch views.

I would rather not hop to the main thread inside the catch block. AsyncTask already delivers onPostExecute on the main thread, so the result should carry the outcome. I'll store the exception's localized message in a new field, m_errorMessage, and return null from doInBackground on failure. onPostExecute then treats a null path as failure and calls onSaveBitmapTaskFailed with the stored message. Any other path goes to onSaveBitmapTaskComplete. The message can itself be null if the exception has none, which the listener's error parameter probably needs to accept. The listener null check stays as it is. Callers that relied on getting both callbacks probably need a look. The test should save to a path whose parent directory does not exist. It should assert that the listener gets exactly one call, a failure, on the main looper, and no completion, even after giving any stray callback time to arrive.